After an order is submitted, the result screen sometimes shows a share offer when the server sends an "activity" entry. We are dropping that share offer. The result screen should always show the order's notice, the way LocalOrderFragment does, whatever the response contains.

Right now onSubmitSuccess tries ShareActivity.parse on the "activity" map first. Only when that returns null does it build a ShareActivity by hand, with the "notice" text as content and an empty title. So any response carrying "activity" turns the result screen into a share offer. I want the notice path to be the only path. I keep ShareActivity as the carrier because the view probably still expects one. I fill it the same way the fallback did, so screens that already got the notice look the same. A missing "notice" behaves as it did before in the fallback, through ParseUtil.parseString. The "billing" handling after this stays as it is.

Other bits go with this change, such as Post's objectId. ShareActivity.parse may become unused, and I need to check its other callers before touching it. A test should pin down that a response containing an "activity" map still yields the notice as content with an empty title.